The city data remote source still builds its requests through the loose `RequestFactory` and reports failures through `ChaloErrorMapper`, both from the `unnamed` package. The rest of the data layer is moving onto the app's own network stack: `INetworkManager` and `GenericNetworkExceptionMapper` under `app.telnomex.network`. While this class stays on the old types it needs separate wiring and a second response shape, and it can drift from the other sources. It should depend on the standard network manager and mapper, read responses the same way its siblings do, and keep its current parsing and error behaviour exactly.

`CityDataRemoteDataSourceImpl` takes a `RequestFactory` and a `ChaloErrorMapper`. Every method starts a request with `networkManager.createRequest()`, chains `withOldUrl`, `withMethod`, optional `withQueryParams` or `withRequestBody`, then `build()` and `makeSyncCall()`. It reads the body from `response.responseBody`. On a non-success response it throws `genericNetworkExceptionMapper.mapToException(response, null) { it }`. Otherwise it decodes with `ChaloJsonConfig.json`, and throws a preset `NetworkSuccessResponseParseException("Response json is either null or empty")` when nothing usable comes back.

The need is consistency. The sibling data sources, such as the digital trip receipt, trip planner and stop trip details sources, are being switched to `INetworkManager` and `GenericNetworkExceptionMapper`. There the request comes from `standardNetworkRequestBuilder` and the body is read from `response`. If this class keeps the `unnamed` types, the dependency graph has to provide both stacks, and this one file keeps a response model that nothing else uses.

I keep the change narrow. I swap the two constructor types and their imports, and replace `createRequest()` with the `standardNetworkRequestBuilder` property. Every `responseBody` read becomes `response`. I leave the `with*` chain and `makeSyncCall()` untouched. The other migrated sources rewrite their chains to `subUrl`, `httpMethod` and `queryParams` and keep calling `processSync`, and I could do the same here. But those sources start from different old calls (`setPath`, property assignment). Rewriting seven working call chains widens the change without need. I do need to check that the standard builder really exposes `withOldUrl`, `withMethod`, `withQueryParams`, `withRequestBody` and `makeSyncCall`. I also need to check that its response still offers `isSuccess`, and that `mapToException` on the new mapper has the same signature. If any of these is missing, I convert that chain instead. `replacePathParam` and the `CityDataRemoteDataSource` interface stay in `unnamed`, so those imports remain.

Behaviour has to stay the same, and there are details I must not disturb. `fetchCityIdsFromLocation` decodes through a nullable wrapper, so a literal `null` body decodes to null and ends in the preset exception rather than a decode error. The route details methods read the body before the success check, but only use it after. A failed response therefore never reaches parsing, and that order should survive the rename. In the list endpoints, a null body throws the preset exception without reporting it. A decode error is reported and then thrown. Only the field name changes.

Beyond this file, whatever constructs `CityDataRemoteDataSourceImpl`, probably a DI module, has to pass an `INetworkManager` and a `GenericNetworkExceptionMapper`. That wiring needs a look. Any test doubles built on `RequestFactory` or on `responseBody` also need updating. Once every data source has moved, the `unnamed` request types may have no callers left. That is a separate cleanup I want to confirm later, not assume.

Tests should fake the standard builder and response for each method. A success with a valid body should decode to the expected model. A non-success should throw whatever the mapper returns, and should never attempt to parse. A missing body should throw `NetworkSuccessResponseParseException` with the "Response json is either null or empty" message. A literal `null` body for the reverse-geocode call should end in that same preset exception. One test should also confirm that path parameters such as the city name are still substituted into the old-style URL, and that query maps like the `stop_ids` one reach the builder unchanged.